Many composables store the result of `composer.getApplier()` in a local typed as `ListEditor`. The value is a Compose applier, so that type is wrong and hides what the code works with. Each of these locals should be typed as the real Compose `Applier` so the code reads and type-checks correctly.

In `AsyncImageSlot`, right after `startRestartGroup(-1684163056)`, the result of `composer.getApplier()` goes into a local declared as `ListEditor`. The same pattern appears in many other composables: `ContentScreen2`, `BadgeRenderer`, `ChipComposables`, `SupportScreenContent` and others. The declared type does not match what `getApplier()` returns, which is a Compose applier. I retype the local as `androidx.compose.runtime.Applier` and add that import. I leave the variable name as it is, even where it is odd, like `listEditor` or `scope`, so the change stays minimal and no later uses move.

Another route would be to change `getApplier()` to return `ListEditor`, but that would push a wrong type further through the code. Retyping to `Applier` should only compile if later uses of `applier` in this method, such as a null check before `invalidApplier()` like the one in `SupportScreenContent`, need nothing beyond `Applier`. That still needs a look. Every file with this pattern has to change together, and the project build is the real check. Runtime behaviour does not change.